Every screen that handles a server response checks for success by comparing the response status against a bare literal 1. The meaning of that number is scattered across many classes and is easy to get wrong or miss. The success value should be defined once, shared by all callers, and named clearly.

In OrdersActivity.returnResults, a successful call casts the body to OrdersResponseDTO. It then saves the orders inside one ActiveAndroid transaction only when getStatus() equals the literal 1. The same literal appears in the menu, rating, forgot-password, address, featured-restaurant, cart, OTP and application-level handlers. Nothing ties these checks together, so if the server's convention changed, or someone typed a different number in a new screen, it would slip through. I want a single named success value in RestStrings, next to the existing RestStrings.Apis URL constants that CalnoRa already uses.

I'll define it under a Defaults group and import com.calnora.rest.RestStrings where needed. Each handler then compares against RestStrings.Defaults.success. For this to behave exactly as before, the constant must equal 1 and stay an int-compatible primitive, so == still compares values and doesn't compare references. The transaction logic and the silent failure path stay as they are. Any other handlers still using a bare 1 probably need the same change. A test should feed a status-1 response and a non-1 response to each handler and confirm the behaviour is unchanged.